The send-message dialog's chat list still depends on the refresh layout from the com.scwang.smartrefresh.layout packages. The rest of the app is moving to com.scwang.smart.refresh.layout. The dialog should build against that package and keep the same behaviour: no pull-to-refresh, working load-more, and load-more switched off once nothing more comes back.

Right now initViews in SendMessageToUserDialog calls smartRefreshLayout.c(false) and registers an OnLoadMoreListener. When a page finishes loading, it calls a() and, if hasConversations <= 0, f(false). These single-letter names are unclear on their own, so I match them against what the other dialogs use them for. c(boolean) is setEnableRefresh, a() is finishLoadMore, and f(boolean) is setEnableLoadMore. The no-argument f() elsewhere means finishRefresh, so the overloads must not be mixed up. I switch the three imports to the com.scwang.smart.refresh.layout package and replace each call with its named method.

I'm not restructuring the paging or changing the hasConversations check. The null guard on smartRefreshLayout also stays. The goal is equal behaviour on the new package, done the same way as in SortMicDialog, GiftDialog and OnLineUserListActivity. The layout XML and the Gradle dependency probably also need the new class name and a look. A test should check three things: pull-to-refresh stays disabled, the load-more indicator stops after each response, and load-more turns off when hasConversations is zero or less.